The friends test class has two tests that walk the same long road: log in, open the world map, pick the first stage, open the interactive list, challenge Eve and reach the match standby screen. One of them only checks that the match's team editor toggles the vegetable out of the team and back and returns to standby, then stops. That doubles the setup and run time for little extra coverage. The team-editing check should be part of the existing match test, run before the fight, with no second test repeating the road.

Right now `matchTeamIsChanged` is a separate test. It gives Eve a stage-one position through `eve.advs.get(1)[0] = 3`, logs in at level 6 and forces `teamFight` to `{ 1, -1, -1, -1 }`. Then it taps through `chuangguan`, the first world's bounding rectangle, `fight_model_interact`, the first row's `interact_list_01_fight` and `interact_main_pk`, and lands on `UI_interact_standby`. Only after that does it reach the part it exists for: opening `interact_standby_mine_change`, tapping the first `PerparCard` twice, and tapping `arena_standy_Button_yellow` to go back. The match test above it reaches the same standby screen by the same row and `interact_main_pk` taps, and then fights.

The road to standby is the expensive part, and it is the same in both tests. So I'll fold the team-editor steps into the match test right after it reaches `UI_interact_standby` and before it reads `friendChaNum` and taps `interact_standby_mine_fight`. Because the editor returns to `UI_interact_standby`, the fight steps that follow don't change. I could instead pull the shared road into a helper, as `BattleTest` now does with its `menu` overload. But here the two tests have the same preconditions and the editor check is short, so one longer scenario is simpler than a helper plus two tests.

The card taps wait on `teamFight[0] == -1` and then on `teamFight[0] == 1`. That only works if the match test starts with the vegetable in slot 0, which the removed test forced with its own assignment. I still need to check the match test's setup above the standby step. It should set `teamFight` the same way, and Eve should be reachable from the first stage's list, or the first wait will hang. The toggle ends with the team as it was, so the fight and the assertion that `UI_interact_standby.player` is Eve still run on the original team. The tap rectangle is built lazily from `card.x` and `card.y`. That is fine if the card doesn't move between the two taps, which I assume because it is the same list entry.

Beyond that, the separate test method and its trailing `t.host.finish()` go away. The last remaining test keeps its own `finish`. The imports used only there, such as `World` or `UI_WorldMap`, are probably still used by the match test's road, so they stay. I'll keep the fully qualified names for `UI_interact_changeTeam` and `PerparCard` as they were, so no new imports are needed.

The merged test should still pin down that the change button opens the team editor, that tapping the first card takes the vegetable out of `teamFight[0]` and a second tap puts it back, that the yellow button returns to standby, and that the match after this still counts a challenge and is fought against Eve.